Screen-size lookups are split between two helper classes: some callers use ScreenUtil and others already use DisplayUtils2. Dialog sizing in PhoneCallAddActivity and similar screens should rely on the single helper the rest of the code uses. That keeps one source of screen dimensions and lets the duplicate be retired.

PhoneCallAddActivity sizes its transparent dialog window by setting both width and height of the window attributes to ScreenUtil.getScreenWidth(context), which makes the dialog square. Many other screens do the same kind of thing: bottom pickers, side drawers at three quarters of the width, and report columns split into thirds. DisplayUtils2 is already imported in two of those files. Two helpers that answer the same question invite drift. So I switch every getScreenWidth and getScreenHeight call to DisplayUtils2 and swap the import. I keep the call sites as they are instead of inlining DisplayMetrics, so any later change to how the screen is measured stays in one place.

This assumes DisplayUtils2 has static getScreenWidth(Context) and getScreenHeight(Context) returning ints in the same units as before. I still need to check that. Some files already import DisplayUtils2, so the swap leaves a duplicate import there. That is legal Java, but I should tidy it up. A test should confirm that the dialog dimensions and column widths do not change after the switch.